JsHandler.initVideo is called by the page on the JavaScript bridge's own thread, but it drives the WebView directly, and a WebView only accepts calls on the UI thread. The playVideo call should reach the WebView on the main thread, and the test should reflect that.

Right now initVideo calls webView.loadUrl("javascript:playVideo()") directly. The current test calls handler.initVideo() straight from the test thread and then checks that the WebView's last URL is the playVideo script. That hides the real threading: a page invokes @JavascriptInterface methods on a background thread. I'm fixing the handler so it posts the loadUrl through activity.runOnUiThread. The test then has to call it the way the bridge does, from a separate thread. I start it, join it, and before the main looper runs I check that the last URL is still the page URL, HomeFragment.EXTRA_URL + "ABC".

Next, idling the main looper should run the posted task, and the last URL becomes "javascript:playVideo()". So the test pins down both things: nothing touches the WebView off the UI thread, and the call still arrives after the main thread drains. The test method now declares InterruptedException because of join. initAudio still calls loadUrl directly and probably needs the same look. The later javaFnCall assertion stays as it is.